Several getters in the Feed entity store a value in a local variable only to return it on the next line. Examples are the signature name getter and the requesting-user getter. This is redundant-local noise that static analysis flags. The same cleanup is wanted across the other model classes, and the behaviour of every getter has to stay identical.

In Feed, getSignatureName reads the "signature_name" string property into a local and returns it. getRequestingUser reads "requesting_user". When that id is empty it yields null; otherwise it yields a new BoardCollaborator built from objectId and the id. The result goes into a local, requestingUser, that is never used again before the return. Neither local adds meaning beyond the method name, so I return the expressions directly. I keep the requestingUserId local, because the ternary uses it twice, and I keep the existing comment about being built fresh on each call. I considered renaming the locals to make them more descriptive, but inlining is simpler and matches the inspection warning.

The same pattern shows up in Note, AccountEntity, UserModel, Folder and WorkflowStep, so I fix those together for consistency. Nothing about evaluation order, null handling or exceptions changes, and these are pure refactors. If tests exist, they only need to confirm that getSignatureName and getRequestingUser return the same values as before, including null for an empty requesting-user id.